Once beacon scanning starts it never ends: the scan repeats every interval for as long as the object exists. Callers need a way to stop scanning, for example when a screen closes, and to start it again later, so the app stops doing background Bluetooth work it no longer needs.

Today runBeacons stores the listener and posts runnable with no delay. Each run calls getBeacons and then reposts itself after time * 1000 milliseconds. Nothing ever cancels it, so the handler keeps scanning and calling back into the listener indefinitely. I want a public stop method that callers can invoke. It removes the pending runnable from mHandler and also sets a stop flag. I am reusing an isStop field, which probably already exists in the class but still needs a look.

Removing callbacks alone is not quite enough. If the stop call arrives from another thread while run is executing, run would still repost itself. So run checks the flag first and returns without scanning or reposting. runBeacons clears the flag so scanning can restart after a stop. A test should confirm three things: getBeacons is not called again after stopping, nothing is still queued on the handler, and calling runBeacons after a stop resumes the periodic scan.